The connectivity callback interface uses pager-style names (onPageScrolled, onPageSelected, onPageStateChanged) although it only reports network connecting, connected and disconnected events. This misleads anyone reading the sign-in screen and the other screens. The callbacks should be named after the network states they report.

Today SignInFragment implements PageChangeListener. onPageSelected dismisses the network-lost dialog, onPageStateChanged creates or reuses a NetworkLostDialogFragment, and onPageScrolled does nothing. ConnectionListener calls these methods with 101 for disconnected, 100 for connected and 102 for connecting. The doc comment on the sign-in screen even points to onPageStateChanged as the place the dialog is created. Nothing in this flow has to do with paging. The names look borrowed from a ViewPager listener, which suggests pager behaviour that isn't there.

I'll rename the three interface methods to onConnecting, onConnected and onDisconnected. All parameters become status, matching the codes ConnectionListener already passes. I'll also update the interface doc comment. I'm keeping the interface name itself for now, because renaming it would touch every implementer's declaration and the registration code; that can be a separate step. Every implementer has to change together or the build breaks: SignIn, SignUp, NewStory, Splash, ViewProfile, Stories and MyStories, plus ConnectionListener's calls in both branches. Behaviour doesn't change. A test should check that codes 101, 100 and 102 still route to onDisconnected, onConnected and onConnecting.